The feed ad listener no longer fits the callbacks that drive it. The image ad render callback passes values that may be null, such as the ad item, the slot error code and the container, and reports show failures as an `AdLoadError` rather than the old ad data type. The listener still expects non-null values and the old type, so the pieces do not line up. The listener should accept what it receives and still remove a closed ad row cleanly.

`AdControllerListener` implements `AdLayoutBinder.AdLayoutListener`, and today it declares non-null parameters: `AdErrorCode` in `onAdLoaded`, `AdInfo` in `onAdShown` and `onAdRendered`, and a `ViewGroup` container. `onAdFailed` takes an `AdData` error. `ImageAdCallback` is now built with this listener and forwards `adItem` (an `AdInfo?`) and a nullable `AdErrorCode`. It wraps show exceptions as `AdLoadError(-1, error?.reason)`. So the parameters here have to become nullable, and the failure type becomes `AdLoadError?` through the `aderror` import.

The tricky part is `onAdShown`, which really removes the ad row when the ad is closed. I could return early when `adInfo` is null, but the slot would then stay in `positionMapper` and `adInfoMap`, and the keys would go stale. Forcing it with `!!` would crash. Instead I always drop the slot, shift the higher keys down by one, and notify `adListener` with `onAdRemoved` and `onAdClosed`. I call `changeListener.onAdRemoved` only when `adInfo` is present, because that call needs the info.

`onAdLoaded` and `onAdFailed` now pass possibly-null values on to `onAdCannotShow` and `onAdFailed` of `AdListener`. Its signatures and its implementers, including `AdStateListener`, which calls `name()` on the code, still need a look for how they handle null.

A test should cover these cases. A close with a null `adInfo` still shifts the map keys and fires both `adListener` events without touching `changeListener`. A close with a non-null `adInfo` does reach `changeListener`. A show failure reaches `adListener.onAdFailed` as an `AdLoadError` with the right position.